The meeting screen wires its Nearby task callbacks through unclear types like c.e.b.a.m.g_2, d0 and c.e.b.a.m.i_2.a. It casts each returned task to a concrete implementation and overrides opaque methods named a and c. This is hard to read and easy to break. Callers cannot tell which callback handles success and which handles failure. I want the sending, discovery and advertising code to use the standard Google Play services task API for results, listeners and the main-thread executor. That way the code reads clearly, casts go away, and it lines up with the rest of the nearby connection layer.

Today MeetingActivity handles three task results: the payload send, starting discovery, and starting advertising. Each one gets back a c.e.b.a.m.g_2 from either nearbyClient.h or connectionManager.b. It then casts that value to d0 and calls c to register a success callback and b to register a failure callback. Both registrations pass c.e.b.a.m.i_2.a as the executor. The anonymous callbacks override a(Object) for success and c(Exception) for failure. Nothing in those names says which one is which, and the raw cast to d0 would throw if the returned object were ever some other implementation.

The root of this is that the whole nearby layer spoke its own task vocabulary. That is now changing around this file. NearbyConnectionsClient.i and ConnectionManager.b return com.google.android.gms.tasks.Task<Void>. StartDiscoveryTask and RemoveListenerTask receive a TaskCompletionSource. k0 completes its source with setResult and setException. The listener classes MeetingStartListener, AdvertiseFailureListener, ConnectionSuccessListener and e0 implement OnSuccessListener and OnFailureListener. With all that in place, MeetingActivity still imports d0 and still casts, so it has to move too. Otherwise the calls to taskImpl.c and taskImpl.b no longer match the listeners it passes in.

I keep the local variables typed as Task<Void> and call addOnSuccessListener and addOnFailureListener on them directly, with no cast at all. I could have kept a cast to some concrete task class, but nothing here needs implementation-specific methods. The interface offers exactly the two registrations I use, so the cast only adds risk. For the executor I use TaskExecutors.MAIN_THREAD. The existing callbacks log and update UI state; MeetingStartListener, for example, rebuilds the meeting list through MeetingActivity.updateMeetingList. c.e.b.a.m.i_2.a was probably a main-thread executor too, so this should keep the same dispatch. That equivalence is inferred, and a misread there is the main thing to watch. The other overload without an executor would also run on the main thread, but naming it keeps the intent plain.

The anonymous listeners stay raw OnSuccessListener, and their onSuccess(Object) keeps the same signature as before, only renamed. MeetingStartListener is typed OnSuccessListener<Void>, which fits Task<Void>. The raw anonymous classes will compile with an unchecked warning. I could parameterise them with Void, but keeping Object avoids touching the log-only bodies. The failure path still logs and calls printStackTrace on the exception. Registration order also stays the same: success first, then failure. For advertising, the two named listener classes are passed unchanged, apart from the interfaces they now implement.

Beyond this file, MeetingAdapter needs the same treatment for its discovery result. It drops its d0 cast and registers e0 as the failure listener and ConnectionSuccessListener as the success listener. The d0 import goes away here. Other uses of c.e.b.a.m types across the project still need a look, because any leftover g_2, h_2 or d_2 reference would break the build. I also need to confirm that connectionManager.b still returns the task from client.doRegisterEventListener as a Task<Void>. Likewise, nearbyClient.h must return a Task that the assignment accepts without a cast.

For testing, I want to pin down three things. First, when StartDiscoveryTask's source completes through k0.a, the success listener fires on the main thread and the log line appears. Second, a Status failure routed through k0.b reaches the failure listener with the wrapped exception. Third, the advertising path calls MeetingStartListener on success and AdvertiseFailureListener on failure. These checks should run without any ClassCastException. Running them on a device with two endpoints would confirm that sending a payload, discovery and advertising all still report correctly.